The host runner cannot script a second launch of an activity in the middle of a run. An example is a reader app that gets the same book handed over again while it is already showing. The steps language should be able to start a named activity again, using the run's own action, data and extras. Also, when a screen finishes, its dialogs and popup windows stay behind in the window list. Click, longclick and type search every shown window from the topmost down, so these leftovers can catch a later step's lookup. A finishing screen should close its windows the way Android does.

Today a finished activity is torn down in only one place: the branch where no next activity was started and there is something in `beneath` to return to. That branch calls `started.remove(start).pause().stop().destroy()` and then reads the intent for the result. Only the activity's own window goes. Any dialog or popup it opened stays registered with the window manager. The steps search windows topmost first, so a stale dialog could intercept a click meant for the screen underneath. The other branch, where a finishing activity starts a new one, does not destroy the finishing screen before the new controller is built. Android does destroy it first.

I'll pull the teardown into one helper that both paths share. It removes the controller from `started`, runs pause, stop and destroy, then walks the `ShadowWindowManagerImpl` view list and removes each root view whose context belongs to the gone activity. The context check has to unwrap `ContextWrapper` layers, because dialog and popup roots often carry a themed wrapper rather than the activity itself. I copy the view list before iterating, since `removeViewImmediate` changes it. The helper returns the controller so the back path can still call `getIntent()` on it and hand that to `getTargetAndRequestCodeForIntent`.

In the forward path I destroy the finishing activity before building the next one, and only if it is still in `started`. That check guards against destroying twice. The existing rule of pushing onto `beneath` only when the screen is not finishing stays as it is.

For the new step, `start:CLASS` reuses `buildIntent()`, so the relaunch carries the same action, data and extras as the first launch. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context, and sets a `ComponentName` built from the current activity's package. The started intent is then picked up by the existing next-started-activity logic, the same way an in-app launch is. I need to check that `ComponentName` and `ArrayList` are imported, and I'll document the step in the class comment next to the others.

Tests should cover two things. First, a dialog left open by an activity that then finishes is gone from the window list, so a later click on a shared id or text reaches the screen beneath. Second, `start:` with the run's activity class produces a new instance that gets the same extras, such as a book id. A run where a finishing activity opens another should show the old one destroyed before the new one is set up.